The armour item registrations carry redundant casts: a `(SoundEvent)` cast on the equip-sound lookup and an `(Item)` cast on the armour item built inside the registration supplier. These add noise and hide the real types. Remove them across the armour elements, keeping registered items and materials unchanged.

In this element, `initElements` creates a "KABUTOROBE" armour material through `EnumHelper.addArmorMaterial` with values 1, 2, 6, 1 and durability factor 100. It passes the equip sound as `(SoundEvent) SoundEvent.field_187505_a.func_82594_a(new ResourceLocation(""))`. It then registers a supplier that returns `(Item) new ItemNinjaArmor.Base(...)`, an anonymous subclass for the CHEST slot. Neither cast appears to do anything. The registry lookup probably already returns `SoundEvent`, and `ItemNinjaArmor.Base` is an `Item` subclass that the supplier can return directly. Several sibling elements already write the supplier without the cast.

I'll drop both casts here and make the same cleanup in the Haku robe, obi belt, Kakashi, Rinne Sharingan, Kabuto robe, Sai jacket and Akatsuki elements. The obi belt also has an explicit `Supplier<Item>` cast, a wrapping `(Item)` around the built item, and an import that becomes unused. The lookup generic type needs a check so the code still compiles without casts. Nothing at runtime should change: the same materials and items get registered, and a successful build is the main proof of that.